Four menu screens in the game draw the same menu background by hand: the title screen, the settings screen, the waiting screen shown during a purchase or score upload, and the help screen. Each clears the background and places the same backdrop image itself, and settings and help also draw their heading at the same spot with the same outlined style. Because the steps are copied, one screen could drift from the others when the backdrop or heading changes. The screens should share one way of drawing this backdrop and optional heading, and look exactly as they do now.

Right now drawTitle, drawSettings, drawWaiting and drawHelp each open with the same two calls. They call GameScreen3.fillBackground(0), then draw image 12 of group 81 from GameScreen2.getImage at 0,0 with anchor 20. drawSettings and drawHelp then add a heading taken from TITLE_LABELS (index 2 for settings, 3 for help). They draw it with drawOutlinedText, centred at x 120 and y 18, anchored TOP|HCENTER, in black with a white outline. drawTitle and drawWaiting draw no heading. So the backdrop has one look written out in four places, plus a heading in two of them.

I'll move this into one private static helper, drawBackdrop(Graphics, String title). It fills the background, draws the backdrop image, and draws the heading only when the title is not null. Title and waiting pass null, while settings and help pass their TITLE_LABELS entry. I make the title nullable so one helper covers both kinds of screen. The other option is two helpers, one with a heading and one without, but then the same two backdrop calls would still be written twice. The helper can be static because it only uses static calls and the Graphics it is given. The order of drawing stays the same: background, then image, then heading, and after that each screen's own content such as the panel frame, rounded box or menu entries. Because the order is kept, nothing that was drawn on top before ends up underneath now.

The only thing that changes is the null check. Settings and help always pass a label, so the heading always appears there. Title and waiting pass null, so no heading is drawn, which is the same as today. The coordinates, colours and anchor are copied exactly, so every pixel should match. Other menu screens in this class may also draw the same backdrop inline and could use the helper too. That still needs a look, but I am only changing these four.

Nothing behaves differently, so no new logic needs a test. The existing UI tests that move through the menus, such as the pause-menu, save/load and score-upload flows, should keep passing. Those flows go through the title and waiting screens. If the project compares screenshots, it would check that the title, settings, waiting and help screens render the same as before, including the heading position on settings and help.